The skill room's zero-seat background component no longer builds. Several types it imports have moved to other packages or been renamed: the room detail event, the cached room info service, the effect shield event, the seat position event, the slide live model and the string utilities. The component needs to compile and behave exactly as before against these relocated types, with no changes to its logic.

Today the component imports RoomDetailInfoEvent from roomevent, CachedRoomInfoService from roominfo, EffectShieldChangeEventArgs from effect, ZensaTraSeatPositionChangeEventArgs from seat, LiveModel from the newslide package, and StringUtils from tv.athena.util. Those now live at roomdetail, roominfo.RoomInfoApi, effectshield, seatevent, LiveSlideModel and CommonUtils. The event binder that forwards bus events to the component already imports effectshield and seatevent, so the component has to use the same types or the casts in projectEventConsume will not match its handler signatures.

I could rename every use of CachedRoomInfoService, LiveModel and StringUtils in the body. Aliased imports are less intrusive: the body keeps its existing names, and the change stays confined to the import block. The risk is that the aliased types may not expose the same members the body calls. RoomInfoApi, LiveSlideModel and CommonUtils each still need checking against those call sites. A compile of the module is the main check. A test should confirm that the effect shield and seat position events still reach the component's handlers through the binder.